The lifecycle callback code is hard to read. Types and fields carry opaque names like m_2, t_2, c_2 and fields a and b, so it is unclear what is an event, an owner or a method reference. Rename these to meaningful lifecycle names throughout, keeping behaviour identical, so the dispatch logic and its tests can be understood and maintained.

In b_2 the constructor groups entries from callbackMap by their value, which is an event. It builds a list of keys per event in the map a. The static a method walks a list from last to first. For each callback it reads a Method and a call type and invokes with no arguments, with the owner, or with the owner and the event, depending on the type. The casts and fields use the names m_2, t_2, c_2, callback.a and callback.b, which hide that these are Lifecycle.Event, LifecycleOwner and a method reference holding callType and method.

I am only renaming here: the casts, parameter types and field reads move to Lifecycle.Event, LifecycleOwner and MethodReference with callType and method. The control flow stays the same, including the reverse order, the null-list check and the type dispatch. The class name b_2 and its field a stay as they are for now. The declaring classes need the same renames, and so do the other users, such as the task runner that drives ProcessLifecycleOwner and the tests. The existing tests should still pin down grouping by event, last-to-first order, the arguments passed per type, and that an unknown type like 3 invokes nothing.